Some upload calls need to send several files under one form field name, such as "sources[]". Today the HTTP client only switches to a multipart request when a param value is a single File. A list of files is not detected as a file upload, and its parts are not sent as files. Callers of the upload helper should be able to pass a collection of files and have each file go up as its own multipart part under the same name.

Right now the post path decides on multipart by checking whether any param value is an instance of File. In the multipart branch it adds a file part for a File value and a string part via String.valueOf for any other non-null value. A Collection of files therefore never triggers multipart on its own. If some other param forces multipart, the list is stringified into one text part. Either way the server never receives the files. I'll widen the detection so that a Collection containing at least one File also counts. Then in the builder loop I'll treat every value as an iterable, using the collection itself or a singleton list for a scalar, and add one part per element under the entry's key. That keeps the existing File, null-skip and string handling in one place and avoids a separate branch for lists.

A few edge cases need care. A mixed list sends file parts and string parts side by side. Null elements are skipped, as null scalars already are. A collection with no files does not by itself make the body multipart, so the non-multipart encoding of such a value still needs a look. I'll update the upload doc comment to mention lists. A test should post a list of two files and check that both arrive as separate parts under the same name. Existing single-file uploads, like the gift card video, must still go up as a file part.